In the training test, the step that picks the collected words "十" and "王" before saving clicks every item whose text contains the word. It should pick the entry belonging to 颜勤礼碑, so the test is deterministic and matches what a user would select.

Right now the test waits until the collected list contains both "十" and "王". Then it loops over the direct children of the collected view and clicks each child whose texts contain the word. That has two weaknesses. It clicks every matching entry, so if a character appears under more than one source, several items get toggled and the selection becomes ambiguous. It also only walks children that are currently attached, which for a RecyclerView means the visible rows. The collected view is probably a RecyclerView, so off-screen entries are missed.

I'd rather not patch this loop in place. I'll reuse the selection helper in CollectWordTest, which is probably a static `pick` taking a RecyclerView, the word and the source name ("颜勤礼碑"). I still need to confirm its exact signature and that it scrolls to the item, and I need to cast `collected(preview)` to RecyclerView. The test should then make sure that exactly one "十" and one "王" from that source are selected when save runs. The "保存成功" toast check stays as it is.